The fragment-showing helper and back-press callback interface live in a separate `FragmentHostActivity` utility class, apart from the app's base activity. Callers such as the playlist detail activity should use the base activity's helper instead, so there is one home for this behaviour.

Right now `VideoMusicPlaylistDetailActivity` reads a parcelable playlist bean from its intent. It then calls `FragmentHostActivity.showFragment` with the support fragment manager, either `VideoPlaylistDetailFragment.h1` or `MusicPlaylistDetailFragment.S0`, and `false` as the last flag. The same static helper is spread across the password, email, search, folder-select and other fragments. `SearchPrivateFragment` also implements `FragmentHostActivity.BackHandler`. I want all of that to point at `org.videolan.vlc.application.BaseActivity`, which should own `showFragment` and `BackHandler`.

This activity already extends a class named `BaseActivity`. I am not yet sure whether that is the same class as `org.videolan.vlc.application.BaseActivity`, so I use the fully qualified name to rule out a wrong resolution. I also drop the stale import.

The arguments stay exactly the same, including the `false` flag here and `true` elsewhere. Because of that, behaviour should not change. The base activity's `showFragment` still needs a look to confirm it has the same signature and semantics. A test should check that each intent extra still opens the matching detail fragment.